Playing a finished video from the downloaded list treats it as a loose local file, with no link to its download task. The player should know which task it is playing, so the video's known length shows at once and the length the player measures is kept on the task.

Today the click handler in ItemClickListener2 wraps the task's file path and size in a VideoFileInfo with the title and calls PlayerLauncher.launch with a null config. The player gets no page URL or task key, so it cannot find the task. TaskHandler.setMediaTime only stores the reported length in its own mediaTime field, and VideoTask.getDuration always returns 0. I could add fields to VideoFileInfo, but TaskHandler resolves the task from a PlayParams key (pageUrl, or url when pageUrl is empty). So I build a PlayParams from PlayManager.createParams carrying title, url, pageUrl, filePath, fileSize and duration. I also pass a DownloadConfig with the task's directory, fileName, type and the same fileSize, and link config and params to each other.

A duration of 0 means the length is unknown, so refreshInfo should fill the total-time label only when the length is above 0. For this to work, VideoTask has to store duration and carry it through its Parcel. PlayParams has to put it in its Bundle, PlayerActivity has to read it back, and setMediaTime has to send the value to the download manager. The test clicks the item and starts the player. It checks that the player's URL is the task's file path and that the time label reads "01:35". It also checks that the task found by its key ends up with MediaHandler.CLIP_SECONDS as its duration.